In FoodSearchAdapter's bind code, the binding for a food row in the search results is held in a local named itemHeaderBinding. The row is a food item, not a header, so the name is misleading to anyone reading the category-heading and divider logic. A related setter in FoodAdapter, setFoodList, names its parameter categoryList even though it receives a list of FoodInfo. Both names should say what they hold, so the adapters are easier to read and maintain. How the list looks and behaves must not change at all.

In the ITEM_TYPE_FOOD branch of the bind method, the ViewDataBinding is cast to ActivityFoodSearchListItemBinding and stored as itemHeaderBinding. That local sets the food, runs executePendingBindings, and then toggles categoryName and categoryDivider, then childDivider and parentDivider. The heading shows at position 0, or where the category id differs from the previous item's. The full-width parentDivider shows at the last position, or where the next item's category differs, and the inner childDivider shows otherwise. The word "header" suggests a separate header item type, but this binding is always a food row that may or may not show its category heading. I rename it foodItemBinding.

A pure rename is the right scope. I could also pull the repeated foodInfoList.get(position) calls into a local, or move the visibility logic into the binding layout, but that mixes a behaviour-risky change into what should be a mechanical one. The existing comments, including the note that getCategoryId must not be null because the ids are compared with equals, stay as they are. They still describe the code correctly, and that null hazard is outside this task. In FoodAdapter I rename the setFoodList parameter from categoryList to foodInfoList. Because it now matches the field, the assignment has to keep using this.foodInfoList so the field is written and not the parameter.

No external callers can break. The binding is a local variable, and a Java parameter name is not part of the method signature. To check, the project should compile, and nothing named itemHeaderBinding or categoryList should remain in these methods. The behaviour to hold fixed is the visibility rules above: heading visibility, and parentDivider versus childDivider at category boundaries and at the last position. Any existing UI or adapter tests for those rules should keep passing unchanged.